When a report template is run a second time for the same period, the new file gets the same name as the earlier one and overwrites it. The list of report files then shows two entries that point at a single file. Deleting either entry removes the only copy, so the other entry is left pointing at nothing.

Each run should produce its own file. The earlier file should be left untouched, and the new one should get a predictable name beside it. Each recorded entry should refer to its own file, so that deleting one leaves the other entry and its file intact.

Today `writeFile` in `ReportWorker` builds the file name from the template name, the name part and the dates from `getDatesForReportFile`, then writes into the export folder. It never checks whether that file already exists. A rerun over the same days therefore reproduces the exact path and overwrites the earlier file. Both `ReportFile` records end up with the same path, and `deleteFileItem` on one removes the file the other still refers to.

I'd keep the first run's name as it is and give later runs a numeric suffix. Starting at 1, I take the first `name_N` whose file does not exist. The alternative is a timestamp in every name, but that would rename even the first run's file and make the names harder to predict. The suffix approach has one quirk: a number can be reused once its file is deleted. That seems acceptable because each record stores its own path. The method's doc comment should mention this naming rule.

In this test class, `setUp` currently installs its own WorkManager through `WorkManagerImpl.setDelegate`, using an in-memory database. The application now implements `Configuration.Provider`, so WorkManager can initialise itself on demand. `AppServerRule` clears `WorkManagerImpl`'s default instance and delegate between tests, the same way it already clears the view-model factory's static. With both of those in place, the hand-built setup and its imports can go. I should check that work without constraints still starts promptly under that setup, because the removed comment relied on that behaviour.

The new test saves a MOVEMENT/CSV template for one tracker and runs it twice for days 12 to 13. It should pin down several things. The second path must be exactly `Trips_2026_12_12_2026_12_13_1.csv` in the export folder. The first file's lines must be unchanged after the second run. After `loadFiles`, the template's group must list the two records in order with their distinct paths. Deleting the first record must remove only the first file, and the second file must still hold the same lines as the first run produced. That last check is what proves the two entries no longer share a file.